The adapter for loading and unloading summary cards is called LoadingUnloadingAdapter2. The trailing "2" tells readers nothing about what it does, and it sits alongside the summary fragment. I want it renamed so its purpose as the summary adapter is plain from the name.

LoadingUnloadingAdapter2 is a BaseRecyclerAdapter over LoadingUnloadingSummaryItem and LoadingUnloadingSummaryCardBinding. It inflates through LoadingUnloadingBindingInflater.INSTANCE and adds a LoadingUnloadingKeySelector filter so rows can be filtered by vehicle. Its only job is the summary cards, so LoadingUnloadingSummaryAdapter matches both its item and binding types and the fragment that uses it. I am renaming and moving the class to that name and leaving its behaviour alone: same constructor body, same inflater, same key selector.

LoadingUnloadingSummaryFragment imports the old name and uses it as the return type of createAdapter and in the constructor call there. Both places have to move to the new name. I should still search the project for other references to LoadingUnloadingAdapter2, such as other fragments, tests or reflection-based lookups, and update them too. No new test is needed beyond the build succeeding and the summary list still filtering by vehicle as it does now.